The online gun trader hands out guns for free. With 64 dollars in slot 1 and 64 in slot 2, the MOXIN_NGAN appears in slot 4, but the dollars are never taken, and the same happens for every other trade. Each run also wipes slot 4 and puts a fresh result there, so an earlier purchase still in slot 4 is destroyed. Putting 64, 64 and 32 in to buy the M_1014 yields the MOXIN_NGAN instead. A trade should take its payment exactly once, must not overwrite an uncollected result, and each price should buy its own gun.

Today execute tests the branches in order and runs only the first match. Each branch first calls m_6201_(64) on slot 4 to empty it, then places the result stack there with m_5852_ and syncs the menu. After that it drains the input slots only if getAmount(4) == 0. The result has just been placed in slot 4, so that slot reads at least 1, and the test is never true. Nothing is ever drained. On every later run the branch matches again, wipes slot 4 and puts the result back, so whatever the player has not yet collected is lost.

The drain test is simply inverted. What I want to confirm is that the result now stands in slot 4, so every branch's getAmount(4) == 0 becomes != 0. I keep this check instead of draining unconditionally, because it still ties payment to the result actually being placed.

Fixing the drain alone is not enough. If slot 4 still holds an earlier result and the inputs are refilled, a branch would wipe that stack and replace it. I could rework the slot 4 removal in every branch, but one guard at the very top of execute is simpler. If the entity is a player whose open menu is a Supplier of a slot Map, and slot 4 holds a nonzero count, the method returns without doing anything. No trade can then overwrite an uncollected item. The m_6201_(64) calls on slot 4 stay in place but remove nothing, since any branch that runs now finds slot 4 empty. I only update their comments. For a non-player, or a menu that is not such a Supplier, the guard does not fire, and as before every count reads 0 and no branch acts.

The M_1014 problem is ordering. Its counts of 64, 64 and 32 also satisfy the first branch, which is tested earlier, so the later branch is unreachable. Instead of reordering the branches, I add a condition to the first branch that slot 3 is not 32. Those counts then fall through to the M_1014 branch. The first branch still removes 64 from slot 3 although it only checks that slot 3 is not 32. That behaviour is not part of this task, and I leave its comment as it is.

A second concern sits in the menu class. Now that results wait in slot 4 until collected, closing the menu must also give back slot 4. Its close handler currently returns only slots 0 to 3, so its loop has to cover slot 4 as well. Otherwise a bought gun left in the result slot disappears on close.

Tests should pin down several things. With 64 and 64 and two ticks, the screen shows exactly one MOXIN_NGAN in slot 4 and nothing else. That proves the inputs were drained on the first tick and the second tick did not duplicate or overwrite the result. Pressing escape then puts that gun into the player's inventory. A fresh world with 64, 64 and 32 and one tick should show only an M_1014 in slot 4. The existing cases, such as 64 and 32 buying the GLOCK_17, should keep passing.